The firmware update screens for the purifier and the tracker produce identity and block bytes, but nothing reaches the device, because the static OAD write entry points in the BLE background service are empty. Over-the-air updates for both devices should actually work.

Right now oadPurifierWriteIdentityByte, oadPurifierWriteBlockByte, oadTrackerWriteIdentityByte and oadTrackerWriteBlockByte in BackgroundServiceBLE take a byte buffer and then do nothing with it. The gatt callback classes now have the OAD service UUIDs (identify, block, status) and characteristic fields. They broadcast write-success after a successful identify or block write and an image status value plus one on change, so the update screen can pace itself one block at a time. The missing piece is the path from the service's static methods to the device. The smallest fix is to forward each buffer to the matching static callback instance, objBLEgattCallbackPurifier or objBLEgattCallbackTracker, through oadWriteIdentity and oadWriteBlock. The GATT handle and characteristics live in those instances, so the write logic belongs there and not in the service.

Those two methods still have to be written in both callback classes, and the OAD characteristics have to be looked up after service discovery. I need to check that a null callback instance, or characteristics the device never exposed, do not crash an update that starts while the device is disconnected. A test should confirm that each static method reaches the right device's characteristic and that only a successful write triggers the next block.